In the falling animation view, second-type subjects are sized as if they were first-type subjects. This makes them get skipped in drawing at the wrong moments. They are also recycled as soon as their position passes the bottom edge, so they vanish while still partly visible instead of sliding fully off-screen. Each subject should be treated according to its own size.

Right now onDraw computes each subject's size as scale times sizeSubjectFirstType, whatever its typeSubject is. It then uses that size for the culling check, which skips subjects entirely above or below the view. For SECOND_TYPE subjects, whose base is sizeSubjectSecondType, that cull box is wrong. The update loop has a related problem: it recycles a subject with initializeSubject once it.y exceeds height. That ignores size entirely, so whatever part of the subject extends above y is still on screen when it is reset to the top, and it visibly pops away.

I'll add a small helper that maps the subject type to its base size with an exhaustive when over SubjectType, so a future type forces a decision. I'll use it both for the draw cull and for the recycle condition, which becomes y minus scaled size above height. This matches the draw-side "entirely below" test, so a subject is only recycled once it is no longer drawn. A test should check that a second-type subject just past the bottom edge is neither recycled nor skipped while its scaled extent still overlaps the view.